The insurance order screens' selection logic is buried in a generic action dispatcher. That dispatcher also handles grid span changes and the parking barrier payment. Three of its branches carry all the behaviour for choosing a package, toggling an add-on and accepting a terms document, and they reach into untyped first, second and third slots.

This makes the insurance behaviour hard to find, read and reuse from the insurance screens themselves. I want that behaviour to live alongside the insurance fragments, usable directly as a listener. Everything a user sees and every view-model update must stay exactly as it is.

Today the dispatcher switches on a kind. For kind 3 it treats value as a Package and clears the selected flag on every package except the matching id. If the view model's selectedPackageId is still null and the order mode is ChangeType, it preloads selectedAdditionalIds from the existing insurance's additionals. It then stores the new id, calls updateSelection and refreshes the whole second list. Kind 4 flips an AdditionalInsurance, adds or removes its id from the selected set (treating null as empty) and refreshes one row. Kind 5 flips a TermsInfo's accepted flag, re-emits loadingState, refreshes that row and hides the terms info. Each branch casts first, second and third differently, and nothing in the signature says which slot holds what.

The root problem is that feature logic lives in a shared, kind-indexed class. I want one named class per case in the insurance fragments package, each taking its collaborators as typed constructor parameters and implementing ResultCallback. A helper function would work for the dispatcher, but an object that is a ResultCallback can also be handed straight to a view. The summary rows need exactly that: the terms item factory can pass the checked callback as the item-checked listener instead of going through the generic dispatcher. The dispatcher keeps its cases 3 to 5 but only builds the matching class from its slots and invokes it, so existing callers keep working.

The details have to survive the move exactly. The ChangeType preload must run before selectedPackageId is written, otherwise it would never fire; it must only happen on the first choice. A null additional-id set still counts as empty. Adding an id already present, or removing one that is absent, changes nothing. The package list is still cast unchecked to List<Package>. The slot mapping is easy to get wrong: for kind 3 the binding comes from third and the list from first, while for kinds 4 and 5 the binding is first and the Package or Summary is third. Each invoke should return Unit so the ResultCallback contract holds.

Beyond this file, the summary's terms row factory has to wire its checked listener to the new terms callback. I should probably also check whether anything else still constructs the dispatcher with kinds 3 to 5. SummaryObserver is being cleaned up at the same time, and that needs no behavioural change from me.

Tests should pin down a few things. Choosing a package leaves exactly one selected. ChangeType preloads additionals only when no package was selected before. Toggling an add-on twice returns the set to its original contents, including when the set started null. Toggling a term flips accepted and re-emits loadingState. In each case the right adapter notification fires for the right index.